Several methods on the Navigator interface have names that do not match what they do. closeSearch opens the favourite store screen. setNotificationsEnabled opens the zip-code store search. openProductById opens store details. This misleads callers and reviewers. The names should describe the actual navigation, with no change in behaviour.

In ActivityNavigator, closeSearch starts FavouriteStoreActivity. setNotificationsEnabled passes its boolean to SearchByZipCodeActivity.createIntent and starts it for result with request code 1. openProductById starts StoreDetailsActivity with the id. So a store id gets treated as a "product id", and SearchByZipCodeActivity even carries a comment explaining that. I'm renaming these to openFavouriteStore, openSearchByZipCode(openStoreDetail) and openStoreDetailsById(storeId). That is better than documenting the mismatch, because every caller then reads correctly. The bodies keep the same intents and request codes. I'm not adding new methods alongside the old ones, because leaving the misleading names in place would defeat the point.

Every implementer and caller has to follow: ActivityNavigator, NavigationMenuListener, DeepLinkRouter, HotTopicFindStoreActivity, StoreRecyclerListFragment and SearchByZipCodeActivity. The stale comments go too. That covers the request-code note that still names setNotificationsMode, and the store-id-as-product-id remark. Other Navigator implementations, such as fakes, probably need a look. Tests should pin down that each renamed method still launches the same activity with the same extras and request code.